The onboarding store's delegating wrapper is typed against DorviRiaStore.Intent. The onboarding input type has been renamed, and its executor now handles OnNextClicked and OnBackClicked. The wrapper needs to follow the renamed type so the onboarding feature compiles and keeps delegating correctly.

DelegatingStore in OnboardingStoreFactory wraps a Store parameterised by DorviRiaStore.Intent, State and Navigation. It implements both DorviRiaStore and that Store interface by delegation. The executor side now uses DorviRiaStore.Action2, and its cases are OnNextClicked and OnBackClicked. So the wrapped store's input type no longer matches, and the `by store` delegation has to declare the same generic as the store it receives. The fix is to switch both the constructor parameter type and the delegated supertype to Action2 together. Keeping the old name through an alias is possible, but that would leave two names for the same type. Other wrappers in the project follow their own renames in the same way.

The dispose override, which disposes the inner store before unregistering, does not change. I still need to check where DorviRiaStore itself is declared, because its Store supertype probably has to use Action2 as well, or the class will not satisfy both interfaces. A test should create the store, send Action2.OnNextClicked, and check that the position advances and that navigation is published on the last page.